The request packets for placing and simulating an order use field names that have nothing to do with what they carry. For example, the email goes into `name`, the taxi id into `limit`, and the price into `ratio`. This makes the runnables that fill them hard to read and easy to wire up wrong. The fields should be named for their contents, and the bytes sent to the server should stay exactly as they are now.

Today AddOrderRunnable fills NewOrderRequest through generic fields. Email goes into `name`, order type into `count`, taxi id into `limit`, price into `ratio`, valid addresses into `enabled`, and phone into `description`. Service id, services and cashless id go into `label`, `alias` and `tag`, and cashless type and subtype into `priority` and `weight`. SimulationRequest has the same problem with `mode`, `revision`, `title`, `subtitle`, `note`, `minCount` and `maxCount`. Nothing is functionally broken. The risk is that someone assigns the wrong value because the names hide the meaning.

I'll rename the fields in both request classes to match the runnables' own variables and update the assignments in AddOrderRunnable and SimulateRunnable. I'm renaming rather than adding a mapping layer, since the fields are plain public data. The encode methods must keep their order, widths and defaults: two-byte shorts for order type and taxi id, four-byte ints for cashless type and subtype, and a default of 1 for cashless subtype. The three string fields still start null, so the empty-string substitution in the runnables stays. Other users of the old field names probably exist and still need a search. A test should encode a filled request and compare the bytes against today's output.